The two-point two-line intersection screen crashes if either line-length field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated as an invalid length so the check fails quietly instead of crashing.

At the moment the validation method checks that both points have non-empty e and n values. It then reads etL1 and etL2. If a field is non-empty, it calls toDouble on the text, and otherwise it uses 0.0. Non-empty does not mean parseable, though. A partial entry like ".", "-" or "1e" makes toDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The method already treats a zero length as "not ready" and returns false, so the simplest fix is to route unparseable text to that same outcome. I can do that by switching to toDoubleOrNull and falling back to 0.0.

Wrapping the parse in a try/catch would also work, but it is heavier and would lose the one-line form. I'm keeping the existing rule that only exact zero is rejected and negatives go on to the geometry checks. A test should feed "." and "-" into each field and expect false with no exception. It should also confirm that valid nonzero values still return true.